The trip change requests adapter uses reactive types with opaque, unclear names (c.a.y.a_2, c.a.h_2, method c). This makes the click stream hard to read and maintain. It should use the standard RxJava types and method names, the same as the other adapters and services.

Today TripChangeRequestsAdapter keeps its click stream in a field of type c.a.y.a_2, built with a_2.X(). It exposes that field through getRequestClicks as c.a.h_2, and emitRequestClick pushes into it with c(request). From how it is used, this is a subject that multicasts clicks to subscribers. That matches RxJava's PublishSubject: created with create(), emitted with onNext, and handed out as an Observable. The same move is under way in TripsAdapter, SearchAdapter, RollApiService and the video presenter, so I follow it here for consistency.

I keep getRequestClicks typed as Observable rather than the subject. That way callers can only subscribe and cannot push events, which matches how TripsAdapter exposes its streams. Callers of getRequestClicks probably use the old short method names on the result. They still need a look so they call subscribe or map instead. A test should confirm that tapping an item emits exactly that TripChangeRequest to a subscriber.